Every instance of SensorThreadPoolUtil shares one class-level work queue, though each instance builds its own ThreadPoolExecutor. Work handed to one pool can be run by another, and cancelling or shutting down one pool can affect the others. Each instance's queue should belong to that instance alone.

Right now RUNNABLE_LINKED_BLOCKING_QUEUE is a static final LinkedBlockingQueue, created once for the class. Each instance probably passes it into its own ThreadPoolExecutor, so every executor feeds from and drains into the same queue. A Runnable given to one instance's startThread can then be picked up by another instance's workers. cancelThread probably removes from that shared queue, so it can pull out tasks another instance queued. A shutdown on one pool also leaves its pending items sitting in a queue the other pools still read. I am dropping static so the queue is created per instance alongside its executor. The thread factory stays static, since sharing it does not mix up work between pools. The header comment needs updating to say that.

The field keeps its constant-style name, which now reads oddly for an instance field. I leave it, because renaming touches every use. I still need to check that nothing reads the queue statically, for example from a static method or static initializer. That would no longer compile. Such code would also show whether the executor is built before the field is initialised.

A test should create two instances and block the worker threads of the first, with startThread called again until tasks queue behind them. It should then check that the second instance never runs those tasks. It should also check that cancelThread on one instance does not remove the other's queued work, and that shutting down one pool leaves the other running.